When a request fails with no network response, the error listener in GsonPostRequest's error handling is called twice. When the server returns an error body that is not valid JSON, parsing throws and nothing useful reaches the listener. Callers should get exactly one ECError per failed request in both cases.

Right now, in parseNetworkError, when volleyError.networkResponse is null I call errorListener.onErrorResponse directly with an ECError built from Volley's message. The comment admits the listener is then called again further down in the shared path. So UI code that reacts to errors probably runs twice: duplicate toasts or dialogs, for example. When there is a response, I only catch UnsupportedEncodingException. If the body is HTML or otherwise malformed, Gson's JsonSyntaxException escapes parseNetworkError.

The fix is to stop notifying from inside the else branch. Instead I assign the ECError built from Volley's message to myECError, so the single notification after "progress ends" handles every case. I also widen the catch to include JsonSyntaxException and log it the same way. After a parse failure myECError stays null, so I still need to check that the downstream code handles null.

Tests should check that a null-response error triggers the listener exactly once with Volley's message. They should also check that a non-JSON error body does not throw.